The passport home's cleanup step expects the ads manager to hand it the interstitial loader under the name it reads, but the ads manager has no such member. The cleanup should reach that same interstitial loader, so the interstitial ad gets preloaded alongside the rewarded one.

AdsManager today holds two lazies built through ProviderFactory. Per the constructor comment, index 0 gives interstitialLazy and index 1 gives rewardedLazy. The home cleanup coroutine reads the manager from the activity's deferred value. When isReady() holds, it reads signalsLazy, casts the value to InterstitialAdManager and calls load(). It then repeats the readiness check before loading the rewarded loader. AdsManager has no signalsLazy, so that read has nothing to bind to.

I could add a third lazy around a fresh ProviderFactory(this, 0). That would build a second, separate interstitial loader, and anything preloaded through it would not be the instance the rest of the app uses through interstitialLazy. Instead I make signalsLazy a final alias assigned from interstitialLazy after that field is set, so both names share one Lazy and one loader. The cast in the cleanup then depends on index 0 really producing an InterstitialAdManager.

A test should check that signalsLazy is the same object as interstitialLazy. It should also check that the cleanup loads the interstitial and then the rewarded loader only when isReady() is true, and loads neither when it is false.